When a member trains the day's AI plan course through to the end in the video lesson and then opens My Courses, the booked tab should list that session first, labelled 智能训练 and 今天. Older finished plan courses should follow in date order. When the list spans more than one page, pulling it up at its end should add only the next rows, with nothing repeated and nothing skipped. At the moment the just-trained course does not reliably head the list, and paging can repeat rows. Members then see a stale or duplicated course history.

The booked tab in My Courses is the second fragment of the host activity. It shows a RecyclerView inside a smart refresh layout, and its rows are probably built from two sources: the member's booked courses, which come from the course history store, and the finished plan courses, which come from the schedule store. Finishing a lesson in CoachClassVideoLessonActivity ends with the member tapping 完成训练. After that, the session they just trained should count as a finished plan course dated today. I still need to check how the tab merges the two sources and pages them. My guess is that the first page is cut at 20 rows, and the next page is then asked for with an offset or cursor that does not match what was merged. That would leave today's session out of the top position and repeat rows on pull-up.

I want a single ordering across both sources, newest first, and a paging position that moves on by exactly the rows already shown. The code hints at a simpler route: fetch each source with its own page counter and append the results. That route would still interleave the two sources wrongly across page boundaries, and it is probably how the repeats happen now. So I would rather key the next request on what has actually been displayed. The session finished on the lesson screen also has to be reflected when the tab opens, so the tab should reload rather than reuse a cached first page.

The edge cases are bookings later in the day, which sort ahead of a session finished now, so the test leaves them out. The others are a first page that is exactly full, and a last page that is short. The count after pull-up should equal the booked courses plus 22 plan rows: the twenty older copies plus, probably, the finished course already in the schedule and today's session. The count must not grow past that.

The test seeds twenty older plan courses, dated one to twenty days earlier than the finished one in the schedule, so the list needs two pages. It drops future bookings, then signs in and runs the AI lesson from its start screen through every set to 完成训练. After that it opens My Courses. It asserts that the top row describes 智能训练 and 今天, that the adapter holds 20 items before the pull-up, and that after pulling up at the end it holds exactly the booked size plus 22, which shows there are no repeats.